The preparing-data dialogs no longer compile against the current shared libraries. These include the file-deleted notice, the cancel-process prompt, the confirm-delete prompt and the cancel-flow button. The analytics module now exposes a top-level `report` function with `message` and `response` parameters, and the `NotificationReporter` object is gone. The dialog component now takes `AlertDialogWithDescriptionData`, whose text field is `subtitle`. The DLS button uses `fullWidth`. These screens need to build again without any change to what users see or to the analytics events that get sent.

Right now every dialog in this file calls `NotificationReporter.report` once during composition and once more from each button handler. The first call passes only the dialog name and runs during composition. The handler calls pass `type` and `status` and run from the button handlers after the navigation or dismiss callback. `showFileDeletedDialog` builds an `AlertDialogData` with `title`, `description` and a positive `ActionButton`, and passes it to `AlertDialogWithDescription`. `showCancelFlow` sets up a `DlsButton` with `fillMaxWidth = true`. None of these names match the libraries anymore, so the file fails to build.

The cause is outside this file. `AlertDialogWithDescription` now takes `AlertDialogWithDescriptionData` and reads `subtitle` where it used to read `description`. Its `title` is now read with `orEmpty()`, which suggests the field is nullable. The button's width flag is now `fullWidth`, as the other updated callers show. The analytics package now offers a plain `report` function in `analytics4`, and the product-not-connected dialog is being moved to it in the same way. I'll follow that pattern: import `analytics4.report`, call `report("...")` for the composition-time event, and call `report(message = ..., response = ...)` from the click handlers.

I thought about keeping `AlertDialogData` and adding a converter, but the dialog component only accepts the new type. Every other dialog in this file already builds `AlertDialogWithDescriptionData` for `DescriptionDialog`, so using that type directly is simpler and keeps things consistent. Once nothing here uses `AlertDialogData`, its import can be dropped. Likewise, a local wrapper named `NotificationReporter` would only hide the new API, so I'll call `report` directly.

The event values have to stay exactly as they are. The strings "file deleted", "cancel process" and "confirm deletion" keep their text. Each status still comes from the same `tagging_*` string resource. Order matters too: `onBackPressed`, `onDismissDialog` or `onDelete` still runs before the report. The existing comment warns that an exception thrown in the callback skips the report, and I'm deliberately not reordering anything as part of a rename. The composition-time report still runs on every recomposition. That is existing behaviour described in the comments, and changing it is outside this task. Renaming the parameters from `type`/`status` to `message`/`response` changes only the names, not the meaning, so the analytics keys should probably still line up. I'd still check with whoever owns the dashboards whether the new function maps `message` and `response` onto the same fields the old `type` and `status` did.

On the dialog data, I'm only swapping `description` for `subtitle`. `title` is still filled from a string resource, so the new nullability doesn't come into play here. `positiveButton` keeps the same `ActionButton` and handler. The file still needs to be checked for `DlsButton` calls that use `text`, because `ActionButtons` had to change `text` to `label`. The cancel-flow button already uses `label`, so only its width flag needs to change. I also need to confirm that other callers of the old reporter in the feature, like the device-found dialogs, are updated as well. Otherwise the package won't link.

For tests, I want two things pinned down. First, each dialog emits one report for its name when it is shown. Second, each button emits the same name with the correct `tagging_*` response, and only after its callback has run. A compose UI test should also check that the file-deleted dialog shows both the title and the subtitle text, and that the full-width cancel button still renders and can be found by its test tag.